When a deep link names something the app does not know, or after the password-reset link, the app is meant to land on the dashboard. Today it opens whatever sits at the first drawer position, which may not be the dashboard. Unknown links and the post-reset login should reliably show the dashboard.

In workOutScheme, the default branch and case 5 (the reset-password link, activityName -21) both hard-code fragmentPosition to 0. The doc comment says unknown names fall back to "the home activity at position 0". That only works if the dashboard entry is always first in the drawer. Other entries are already resolved by name through their drawer position; the consumptions example in the comment says so. Position 0 is probably not guaranteed to be the home entry for every drawer layout. I will look up the position with DrawerHelper.getPositionFromName using R.string.drawer_home instead of keeping the literal. That matches how the named entries are handled and survives reordering. For case 5, the saved link is replayed by the drawer after the next login, so it also has to point at the dashboard. I'll add a comment saying so and reword the doc comment.

Tests should pin down the visible result, the dashboard's contract number text "N° de contrat : YG200100201". One case opens an unrecognised scheme such as promotions. The other logs in again after the password reset. Telling the two screens apart probably also needs the test driver to tear down activities that are finishing, including those below a task-clearing start.